Adding a partition can fail with a NullPointerException when the parent table identifier or the archive tablespace name was never supplied. In that case the helper should fall back to the values held in the value object, as it already does when they are empty.

In AddPartitionHelper, two blocks fill in missing settings from a value object, vo. Each block checks parentTableIdentifier.isEmpty() and archiveTableSpaceName.isEmpty() and, if true, takes vo.getParentTableIdendifier() and vo.getArchiveTableSpaceName(). When either field is null rather than an empty string, the isEmpty() call throws. That happens before the fallback can run, so a caller who omits these values crashes instead of getting the defaults. I add a null check ahead of isEmpty() with a short-circuit OR, so null and empty both lead to the vo value. I prefer this to initialising the fields to an empty string, because the null check works no matter how the fields were set.

The same pattern appears in the companion version of this helper, where it is written as isEmpty() == true, so I fix it there as well. splitValue gets the same isEmpty() check in these blocks. Whether it can also be null still needs a look. Tests should cover null, empty and non-empty values for both fields, and confirm that a non-empty value is kept.